The refresh-token broadcast receiver crashes when the incoming string contains the refresh-token key with nothing after it, for example at the very end of the string or right before the next parameter. It should treat such a token as empty and still strip the key cleanly.

In RefreshTokenReceiver I take the value as the substring from refreshTokenIndex + REFRESH_TOKEN_KEY.length() + 1 up to endOfCutIndex. endOfCutIndex is extraIndex, which is probably the next '&', or orig.length() when extraIndex is negative. The +1 assumes a separator (presumably '=') follows the key. If the key is the last thing in orig, or is followed directly by the next delimiter, that start index lands past endOfCutIndex. substring then throws StringIndexOutOfBoundsException and the receiver dies.

The fix is to clamp the start to endOfCutIndex with Math.min. The cut value then comes out empty instead of throwing. The rest of the flow stays as it is, including building the remaining string and dropping a trailing '&'. A receiver with the same logic uses start and fixEnd and needs the identical clamp. Tests should check a key at end of string, a key immediately followed by '&' plus more parameters, and a normal key=value case that must still come out unchanged.